The defense test should only cover the new-life offer once ammo runs out and the best score being raised. It also checks kill counts and replays a second attempt, which lengthens and widens it. Trim it back to that scope.

Right now the test waits up to 60000 ms for screen 99 and checks that ammo is 0 and the offer sits at index 4. It presses the right soft key, reaches screen 37 and checks that `totalCoins` equals `scorePlayer2`. Then it goes further. It asserts `killCount > 0`, starts a new attempt with `Game.choose(0, 7)` and expects `killCount` back at 0. It empties the ammo, waits for the offer again and only then selects 1 to return to the menu. The kill-count assertions and the second round probably belong elsewhere, not in this test, and they make it much longer.

I'll drop the kill-count checks and the second attempt. From screen 37 the test goes straight to selecting 1 and pressing fire. With only one wait for screen 99 left, the `awaitNewLifeOffer` helper no longer earns its place, so I'll inline the `Game.await` call with the same condition and timeout. What the test still pins down: ammo at 0, the offer at index 4, the best score carried over, and getting back to the menu.